In the college favourites list, a failed or empty "load more" loses a page. After a network error, an error status, or reaching the end, the next swipe up skips a page, so items added later never appear. The next swipe should retry the same page.

The page counter in CollegeCollectActivity probably advances before each load-more request, and nothing moves it back when that request fails. Several outcomes leave it one step ahead: the network failure callback, which only dismisses the dialog and shows "网络错误"; a non-200 status sent to DateUtils.dispatchAction; and an empty later page, which only shows "没有更多了". The next bottom scroll then asks for the page after the one that returned nothing. Anything collected in the meantime lands on a page that is never fetched.

I roll page back by one in each of these three outcomes. For the failure and error-status cases I guard with page>0 so a failed first load cannot go negative. The empty case only decrements when requestedPage is not 0, because an empty first page shows the empty layout instead. I also update the comment there.

A test should collect a full page, swipe to the end and expect "没有更多了". It should then add one more collect, swipe again, and expect the list to grow by one.